On the search screen's home panel, the search history and the hot words scroll together as one block. When the hot-word list is long, scrolling it pushes the history out of view. History should stay in place at the top, and only the hot words should scroll in the space below it.

Today the `home` LinearLayout stacks `historyContainer` and `hotWordContainer`, both MATCH_PARENT by WRAP_CONTENT. The whole `home` is then wrapped in a NestedScrollView, and that scroll view becomes `homePanel`. Because the scroll view holds everything, scrolling moves history and hot words together. The fix is to move the scrolling down one level. I wrap only `hotWordContainer` in a NestedScrollView, add it to `home` with height 0 and weight 1f so it takes whatever space is left under the history, and use `home` itself as `homePanel`.

The same `listOf(homePanel, suggestList, resultPanel)` loop still adds the panel, so it needs no change. One edge case: with a very long history nothing scrolls it any more, so it could squeeze the hot-word area. Probably the history container limits its own size, but that needs a look. A check should confirm that the history stays put while the hot words scroll, and that the hot-word area fills the rest of the height.